The turntable wheel jumps back to its starting position every time it is spun, instead of continuing from where the previous spin left it. A second or third spin should begin exactly at the angle where the last one stopped, so the wheel moves continuously rather than snapping back. There should also be a test that keeps this from breaking again.

The existing turntable test builds the adapter with three options, taps `rv_iv_node`, and checks two things: that exactly one of the options is chosen, and that "LookNum" in MMKV goes up to 1. It never looks at the angles the wheel turns through. So nothing catches it if each spin is built starting from 0 degrees, which is probably what the adapter does now. With that, the wheel resets visibly on every spin after the first. The fix belongs in the adapter: it should remember the angle where the last spin ended and start the next rotation there.

To pin this down I want a test that spins three times on one adapter and reads the animation attached to `rv_turn_iv` after each click. The animation is probably a RotateAnimation, which has no public getters for its angles. So I read `mFromDegrees` and `mToDegrees` through ReflectionHelpers instead of checking the view's rotation, which an animation does not change. The first spin must start at 0. Each later spin must start exactly at the previous spin's `mToDegrees`, so I compare with zero tolerance. Between spins I idle the main looper for three seconds. That lets the running spin finish, and it also covers the case where a click during an unfinished spin is ignored. Three spins are enough to show that the starting angle keeps carrying forward rather than being correct only once.